The phone-bind model's method names and parameters don't match the requests it sends. bindPhone(realName, phone) actually calls the repository's withdraw. sendCode(phone) actually calls queryFee. Anyone reading or calling the model is misled about what runs and what the arguments mean. The model, and the contract it implements, should name these operations as a withdrawal with an amount and password, and as a fee query on an amount.

Today PhoneBindModelImpl.bindPhone passes realName and phone straight into MineRepository.withdraw and routes the result through BindPhoneSubscriber. sendCode passes phone into MineRepository.queryFee and returns the string through PhoneCodeSubscriber. So the behaviour is a withdrawal and a fee lookup, and only the names are wrong. I'll rename the model methods to withdraw(amount, password) and queryFee(amount) and leave the calls and subscribers exactly as they are. Renaming the subscriber classes too would be tidier, but it widens the change, so I'll keep them. I'll also fix the comments, which say "code string" where the value is really a fee.

PhoneBindContract has to change with the model: the PhoneBindModel and PhoneBindPresenter signatures, plus the view callbacks, which become showFee, showWithdrawSuccess and showFeeError. Presenters and views that implement or call the old names probably need updating as well, and I'll need to look for them. Neither method passes rxLife to RxHelper today, and I'm not changing that here. A test should check that withdraw forwards amount and password in that order, and that queryFee's string reaches the callback as the fee.